Several helpers on MediaMetadataUtils have names that do not say what they do. deleteItem is overloaded, with one form taking a key and table and another taking an id and two tables. getItem and getItemById overlap. isRemote and isRemoteOnly are easy to confuse, and removeLocalReference and getItemPath are vague about which paths they touch. Callers, especially the refresh logic that invalidates items whose files have vanished, are hard to read and easy to get wrong. Rename these helpers to intent-revealing names across the codebase, with no change in behaviour.

RefreshablePluginResolver is one of the heaviest users of these helpers. For a local item on the URI path, it checks whether the platform still sees the URI. Otherwise it checks whether the stored file path exists. When the content is gone, it branches on isRemote: a remote item gets removeLocalReference, and anything else gets deleteItem by key. Below Q, an existing file leaves the row alone. A missing or empty path goes to resolution, and only a non-empty old path that fails to resolve triggers the same invalidation. The logic is fine, but it reads poorly. "isRemote" next to "isRemoteOnly" elsewhere does not say what it actually tests, which is probably whether the item has been uploaded and carries a guid. "deleteItem" means two different things depending on arity.

I'm doing a plain rename rather than adding aliases or deprecations. Aliases would leave the ambiguous names callable and keep the confusion alive. The new names follow from what each helper does:
- isLocalItem
- isUploadedWithGuid
- clearItemPaths
- removeItemFromTable for the single-table delete, and removeItemById for the two-table delete
- getItemLocalPath
- getItemByKey, covering both getItem and getItemById
- reconcileFileSize, getStringField, getOrigin and isPendingNotLocal for the remaining vague ones

The invalidation branch appears three times in the resolver. Pulling it into a private method is tempting, but I'll leave the structure alone so this stays a pure rename.

Every caller has to move with it: ItemPathMapper, the preview fragment, ItemUploadTask, both status handlers, the full-source view controller, and probably more. The same sweep also updates the EventBus2 and MainThreadScheduler import packages in the files it touches. Since the compiler catches any missed call site, the main risk is mapping an old name to the wrong new one. That risk is greatest for the two deleteItem overloads and for isRemote versus isRemoteOnly, so I'll check each of those by signature.

Tests should show that behaviour is unchanged. A missing file or URI on an uploaded item clears its paths but keeps the row. A missing file on a never-uploaded item removes the row. Below Q, an existing file leaves the row untouched. No old path and no resolution also leaves the row untouched.